The user center's phone-binding entry points still open the old bind screen, while the rest of the login flow is moving to the newer bind screen. Binding from the user center should use the same newer screen. When opened from the "bind phone" button, it should return to the previous page after a successful bind instead of logging in again.

UserCenterFrag opens BindFrag in two places. One is the bind-phone handler, which first shows a toast and returns if the account is already bound. That path sets BindFrag.Style.BIND_AND_GOBACK so the user comes back to the user center after binding. The other is the account-status check, which fires when bstatus is "false" and isauto is 0. There it calls onNstatusChange("noticed") and starts a plain BindFrag. Agreement, privacy and secret screens now route to Bind2Frag, so the user center is the odd one out. I point both places at Bind2Frag.

Bind2Frag needs an equivalent Style enum with NORMAL and BIND_AND_GOBACK. In excuteOrder, when next is _LOGIN, it should call popBackStack() under BIND_AND_GOBACK and call Type() otherwise. Re-using the style name means the user center needs no new call shape. The status-check path keeps the default NORMAL style, as before. A test should check three things. Binding from the button pops back to the user center without logging in again. The status-triggered bind continues into the normal flow. An already-bound account still gets the toast and no screen.